The binding classes check and announce variable ids with hardcoded integers such as 5 for item and 10 for viewModel. If the generated BR ids get renumbered, these checks silently stop matching and data stops binding. Every binding should use the named BR constants so the ids stay correct.

Right now CompanyPartnerItemBindingImpl's setVariable accepts a variable only when the id equals the literal 5. Inside setItem it calls notifyPropertyChanged(5). The comment says 5 maps to item, but nothing enforces that. If BR gets renumbered, for example when a variable is added, setVariable returns false for the real item id. Binding then fails without any error. The same literals appear in CompanyInfoItemBindingImpl, MineFragmentBindingImpl, PrivacySettingsActivityBindingImpl and CompanyQueryResultActivityBindingImpl. The `fieldId == 0` checks in the LiveData change handlers have the same problem, and they should compare against BR._all instead.

I am referencing cn.meltavik.creditquery.BR.item fully qualified rather than relying on an import, because I am not sure this file imports BR. The comment sentence that names the mapping is dropped, since the constant now documents itself. Other binding classes probably still need the same change. A test should call setVariable(BR.item, partner) and expect true with the item stored, and it should expect false for an unrelated id.